Under Robolectric, the manifest's Picasso provider exists only in tests that remember to create it. Several test helpers each set it up by hand, and a test that reaches Picasso without that step breaks. The test app should create it on startup, as a real device does.

The test application's onCreate already makes up for a gap between Robolectric and a device. A device creates the manifest's providers before the app, but Robolectric only creates one when something resolves it. So onCreate clears Firebase instances and sets up FirebaseInitProvider and FacebookInitProvider before calling super.onCreate(). PicassoProvider is not in that set. Instead, AccountRun.startPicasso, SignedIn, RideSetup.loggedInMain and BookingRun.loggedInMain each call Robolectric.setupContentProvider for it, because the logged-in menu reaches Picasso. Any new path into Picasso that skips those helpers would fail.

I'll add PicassoProvider next to the other two providers in StandInMvpApp. I'll widen the comment so it covers manifest providers in general, not only init ones. Then I'll drop the scattered calls, their imports, and the now unused startPicasso. Other callers of startPicasso probably exist and still need a look. A test should show that a logged-in screen loads with no per-test Picasso setup.